In the mi-bean list screen, paging behaves badly. Pull-to-refresh comes back on as soon as a load-more request is fired, before the page arrives, so a refresh and a load-more can overlap. If a later page comes back empty, every row already shown is wiped out and the no-data view appears. A failed load-more also wipes the list and shows the error or no-data view. Load-more should keep the rows already shown: an empty page should end the list, and a failure, or leaving the screen mid-request, should mark the footer as failed so it can be retried.

Right now `onLoadMoreRequested` turns `mSwipeRefresh` off and then, at the end of the method, turns it back on, whichever branch ran. `initList()` only sends the request, so refresh is usable again long before the page comes back. When the result is an empty list, the code does the same as for an empty refresh: it calls `setNewData(null)` and shows `mNoDataView`. `getError` always clears the list. It shows `mErrorView` when `net == 1` and `mNoDataView` otherwise. Nothing in that path resets `pageno`, which has already been incremented.

I want swipe-refresh to stay off for the whole load-more request, and I'll use that state as the marker for "a load-more is pending". This avoids adding a new field. On the end-of-list branch (`pageno >= pageTotal`) no request is sent, so I call `loadMoreEnd()` and turn refresh back on straight away. When data comes back, I turn refresh on at the end whatever the outcome. For an empty result I need to tell load-more apart from refresh. I'll check `isRefreshing()`: if it isn't refreshing, this was a load-more, so I call `loadMoreEnd()` and keep the rows. In `getError`, a disabled swipe means a load-more failed. In that case I step `pageno` back so the retry asks for the same page, call `loadMoreFail()`, turn refresh back on and return before the list-clearing code runs.

One edge case is the activity pausing while a load-more is pending. The presenter probably drops the request when that happens, which would leave refresh disabled for good. I still need to check this. For now I'll handle it in `onPause` the same way as a failure.

The `isRefreshing()` check assumes the first load also shows the refresh spinner. If it doesn't, an empty first load would end the list instead of showing no-data, and that needs checking. Tests should cover these cases:
- an empty second page keeps the existing rows and ends loading;
- a failed load-more keeps the rows, calls `loadMoreFail`, and the retry asks for the same `pageno`;
- pausing mid-request turns refresh back on;
- refresh is disabled while a load-more is in flight.